The second PDF viewer screen only lets the user send the PDF to downloads. Its Rotate and Save buttons do nothing, and the pages themselves never appear. That makes the screen close to useless for actually reading a document. Opening a PDF there should show its pages, whether the file is on the device or at a web address. Rotate should switch the view to landscape, and Save should work as it does elsewhere.

Right now onCreate in NewPDFViewerActivity wires only binding.downloadButton, through ActionClickListener5 with type 4. The orientationButton and saveButton in the binding have no listeners, and nothing loads the document. So I'll attach ClickHandler4 (type 4) to the orientation button and ActionClickListener7 (type 6) to the save button, reusing the existing listener classes instead of writing inline handlers. I still need to confirm that those type codes select rotate and save in each class.

For the pages, I'll build a PdfLoadCallback around the activity and feed it a file either way. I parse the url, treating null as an empty string. If the scheme is null or "file", I take the path as a local File. If it exists I call onDownloadComplete straight away, and if not I call onFailure with a FileNotFoundException. Any other scheme goes through PdfViewerActivity.fetch into a cache file named from the url's hash. That reuses the existing fetch path and lets repeat opens of the same url land on the same file. A null or empty url ends up on the local branch and reports a failure. The test should tap Rotate on this screen and assert that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE before the download hand-off.